The ZXZX channel list can only be reloaded by the user's pull-down gesture. Outside code, such as the main frame, has no way to tell this view to reload. It should be able to trigger the same first-page reload that the pull gesture does. This matches how other channel views are meant to support an external refresh.

Today the reload logic lives inline in the anonymous OnRefreshListener on listView. If startRefresh is false, it resets pageno to 0, clears the adapter's load-over flag, zeroes loadNum and calls parseData(true). It then sets startRefresh, which stays true until the 1011 or 1012 handler clears it. The old rows stay on screen until message 10017 arrives for the first page. Since that code is private to the listener, nothing outside can invoke it. NYTChannelView is getting an overriding refresh() at the same time, so BaseView probably declares a refresh() hook that a parent calls.

I'll move the body into an overriding refresh() and have onRefresh() call it. That keeps a single code path and lets an external caller share the startRefresh guard. An external refresh during an in-flight load then becomes a no-op rather than resetting paging twice. I still need to check that BaseView's refresh signature matches. A test should confirm that two refresh calls before the 1011/1012 handler runs trigger only one parseData(true).